The install-referrer tracking helper calls the referrer client and the referrer details through one-letter method names such as a(), b(), d() and f(). Nobody can tell from reading it which value lands under which key, such as the click timestamp, the install-begin timestamp or the instant flag. It also does not line up with the named API the rest of the app is moving to. The tracker should use the library's documented, readable calls and hand its data to the auth screen's logging under a clear name. What it records and uploads must not change.

Today the tracker builds its InstallReferrerClient with newBuilder(context).a() and starts a connection. On an OK response it reads the details with referrerClient.b(), which probably returns the ReferrerDetails, and logs the URL through response.d(). In trackReferrerDetails it takes the URL from d() and fills extraInfo from f(), b(), a(), g(), c() and e() under keys like "referrer_click_timestamp_seconds" and "install_version". The keys say what each slot means, but the calls do not. The same letter also means different things on different types: b() on the client returns the details, while b() on the details is the install-begin timestamp. That makes the code hard to check and easy to break.

So I want every call to carry the library's real name: build(), getInstallReferrer() on both the client and the details, and the six timestamp, instant and version getters. I could just add comments beside each single-letter call. That would leave the code tied to names that say nothing, and out of step with the sibling files. Those are already switching to real names: Volley's getBody, getHeaders and add, EventBus.getDefault().post, and AppCompatActivity as the base of AuthActivity. Named calls also make it easy to spot a wrong getter instead of silently putting the wrong long under a key.

The part that needs the most care is keeping the mapping. f() sits under the click timestamp key, b() under install begin, a() under google_play_instant, g() under the server click timestamp, c() under the server install-begin timestamp, and e() under install_version. Each of these must end up as the getter whose name matches its key, because the Firestore data and the analytics both depend on those keys. Everything else stays as it is. A null URL, or one with no gclid, fbclid or ttclid, is still marked handled without an upload. A RemoteException still stores no id, so the next call tries again. The account-switch check on firebaseID against authTrack does not change.

The hand-off to AuthActivity also gets a clearer name, logInstallReferrerInfo. That method has to be renamed in AuthActivity in the same step, or this call stops compiling. Any other callers of the old name probably need a look too.

A test should feed a stubbed ReferrerDetails with a distinct value in each field. It should then assert that every extraInfo key holds the value from its matching getter, and that the map reaches logInstallReferrerInfo when the context is an AuthActivity. Separate cases should cover a null URL and a URL with none of the three click ids: both should be marked handled with nothing uploaded.